The item model now stores its owner's user id under a new field name. The user-info task that fetches an item's details still reads the old field. Everything that reads the item's owner id should use the single new name. Otherwise the code no longer builds consistently, and the stale-result check cannot work.

Today the task reads player.currentItem.userId into this.uid before it calls ItemApi.getItemInfo. When the JSON comes back, it writes itemName2 into currentItem.userName only if this.uid is non-null and equals currentItem.userId again. That is the guard against currentItem having moved to another user while the request ran. The item's owner-id field is being renamed to uid. The profile click listener and the logo image handler switch to currentItem.uid in the same pass. Both reads in this task must move together: the capture before the request and the comparison afterwards. The check only means something if it compares the same field.

I could keep a userId alias on the item so this file stays as it is. I'd rather have one name than two fields that can drift apart. The null guard on this.uid and the equals direction stay the same. Any other readers of the old item field still need a look. A test should cover two cases: when currentItem changes to another user mid-request, userName stays untouched; when the user is the same, the name is written.